Null checks on platform return values, such as the file name in the quarantined-file row, go through an unclearly named local helper, T2.i_2. Readers cannot tell what it verifies. These checks should use the standard Kotlin runtime null-check calls, consistently across the scan code, so their intent is obvious.

In QuarantinedFileRow, after reading file.getName(), the code calls T2.i_2.d(name, "getName(...)") before passing the name to the text composable. Judging by the message argument and how the same pattern appears around other platform calls, d is probably an expression null check and e a parameter null check. The name T2.i_2 says nothing about that, so readers have to guess. Swapping it for Intrinsics.checkNotNullExpressionValue with the same message string keeps the intended behaviour and makes the intent obvious.

I would not rewrite the logic with Objects.requireNonNull or drop the check. The Kotlin intrinsic matches the existing message format, and the project already depends on the Kotlin runtime. The row needs a new import for kotlin.jvm.internal.Intrinsics. The same replacement has to be made in the other scan classes, with e becoming checkNotNullParameter, and I still need to confirm whether T2.i_2 has other callers. A test should pin down that a normal file name still renders unchanged. If the exception type or message on a null name matters, it is worth checking whether it differs from what T2.i_2.d produced.